The battle code and the fighter classes use names that say the wrong thing. The static that holds the chosen hero index (0 or 1) is called `gold`. Hit points are called "duration" and set through `setDuration`. The upgrade currency shown as "经验" is `mp`, while the special-attack gauge is `exp`. The fighter type is `mirrorMode`, and the enemy/bullet role is `renderMode`. Anyone reading the upgrade, save or HUD code is easily misled. I want these fields and methods to carry names that match what they do. Gameplay, the save-slot layout and the tests' expectations must stay exactly the same.

Several names in BattleScreen do not match what the code does with them. `gold` is documented as "[0] the hero index 0/1". It is passed to `newFighter` and used to index `lives` and `damages`, so it is the selected character, not money. On the fighter, `setDuration` sets both `duration` and `maxDuration`, and the heal item adds to `duration` against `getMaxLife()`, so that value is life. The upgrade screen spends `hero.mp` through `spendMp` and prints it next to "经验", so `mp` is really experience. Meanwhile `exp` is capped at 1000 by `addExp`, drawn as the second HUD bar, and drained by 1000 for the special attack, so it is rage. `expTable` is already commented as "rage gained". `mirrorMode` holds the fighter kind that indexes `lives`, `damages` and `kills`. `renderMode` marks enemies (1) and bullets, and it picks the shadow style for value 3, so it is a role.

I am fixing the naming itself rather than adding comments beside the old names. The comments already exist, and they are exactly what exposes the mismatch. A reader of `hero.exp / 10` in the HUD should not have to remember that `exp` means rage. The renames are `selectedChar`, `life`/`baseMaxLife`/`setLife`, `exp`/`spendExp` for the currency, `rage`/`addRage` for the gauge, `kind` and `role`. `rageTable` replaces `expTable`. I am also renaming a few Sprite and Player fields whose names misled in the same way: `state2` becomes `status`, `attackState` becomes `hitState`, `moveStep`/`fallSpeed` become `stepX`/`stepY`, `stunTimer` becomes `baseDamage`, and `bounceCount`/`hitCount` become `aiState`/`stepCount`.

The `exp`/`mp` pair is the dangerous part, because `exp` changes meaning. If I rename `mp` to `exp` before the old `exp` has become `rage`, the two collide and references silently point at the wrong field. I have to move the old `exp` to `rage` first, then `mp` to `exp`, and check every use. That includes the special-attack check in Player (`exp >= 1000` becomes `rage >= 1000`) and the comment about capping. `gainExp` keeps its name. I still need to look at its body to confirm it feeds the currency and not the gauge, so that the name stays accurate after the swap.

The save layout must not move. When loading, slot 10 is max life, slot 1 current life, slot 2 the currency, slot 3 the gauge, and slot 4 base damage. After renaming, slot 2 has to go to `exp` and slot 3 to `rage`, which is the old mapping under new names. `GameScreen.saveGame` writes these slots and still needs a look, so it writes the renamed fields into the same indexes. Otherwise existing saves would swap experience and rage.

Other code probably touches these fields too: the AI, the tile map, GameScreen's HUD and revive logic, and whatever reads `renderMode`/`mirrorMode` on bullets and enemies. The compiler will catch direct references. Reflection is the exception. The tests reach some fields by string name, such as `reviveCount` and `selectedItem`, so I need to search the tests for string lookups of any renamed field, which the compiler will not flag.

The tests should keep the same behaviour under the new names. ProgressTest should check that the hero's `exp` survives a stage transition and a reload, and that it equals `loadSaveData(1)[2]`. That pins the slot mapping for the currency. The revive test should set `life` to 1, let the hero die, and assert that `life` returns to `getMaxLife()`. The full-stage playthrough should use `setLife` for a very large value. Ideally another check would assert that slot 3 round-trips into `rage`, so the swap cannot silently reverse.